The object that collects incoming data chunks now exposes its chunk list as a read-only list. Because of that, this connection class no longer builds. Received data payloads must still be collected in order, with the byte count kept up to date, so transfers keep working.

In two places the connection appends received payloads to `inData.data` and raises `inData.count`. The first is data packets of type 2, but only when the packet is longer than the 12-byte header. The second is types 10 and 12, when the transaction id in the payload matches `t` and the payload is longer than 4 bytes. Now that `data` is typed as a read-only `List<ByteArray>`, `add` does not resolve.

The smallest fix that leaves the holder's public type alone is to cast to `MutableList<ByteArray>` at these two call sites. The add after the cast only works if the list actually stored in `inData` is mutable. If that list is ever built as a read-only list, I get an UnsupportedOperationException at runtime, so the construction site still needs a look. Adding an append method on the holder would be cleaner, but it touches the other file's API.

A test should pin down three things. Type 2 packets append exactly the bytes after offset 12. Type 10 and 12 packets append the bytes after offset 4 only when the id matches. In every case `count` goes up by the same amount as the bytes appended.